The customer picker takes its selection callback as an opaque `tg2` type. Other Compose code nearby already uses the readable one-argument callback type `ValueConsumer`. The picker's constructor and its body should use that type too, so that callers hand it a plain consumer and the code reads consistently.

Today `SaleCustomerPicker` stores the selection callback in `eighthValue`. The constructor declares it as `tg2 onSelect`, and the body casts it back with `(tg2) this.eighthValue` before use. Related classes are moving their single-argument handlers to `ValueConsumer`. For example, `SalesOrderContentLambda` now types `itemClickHandler` and `dismissHandler` that way, and new handlers such as `QueryChangeHandler` and `RoleScopeSetter` implement it. If the picker stays on `tg2`, callers that build a `ValueConsumer` either fail to compile or need an odd cast.

I'll change only the constructor parameter and the matching cast on `eighthValue`, so the stored value and the read agree. Any mismatch would only surface as a `ClassCastException` at runtime. Renaming the generic `xxxValue` fields or retyping `message` as `hm3` is out of scope here. Every call site that builds a `SaleCustomerPicker` still needs a look, to confirm it passes a `ValueConsumer`. A test should pick a customer and check that `onSelect` receives the chosen value without a cast failure.